The filter item editor adapter and several related classes compare and assign expression data types as bare integers (0, 2, 3 to 6). Nothing in those numbers says which type they stand for, so the code is hard to read and can easily drift from the type values defined with the expression metadata. Make these places refer to the named expression types, with no change in behaviour.

In FilterItemEditorAdapter.setFilterItemType I start expressionType at 0. A switch then passes 3, 4, 5 and 6 through unchanged and turns every other value into 2. The comment on it just repeats the numbers, so a reader cannot tell which types these are. The same magic values show up elsewhere. FilterValueFormatter checks itemType against 4, 5 and 6 to reuse the formatted text as the unformatted value. BaseEditorAdapter initialises _expressionType to 0, and AdvancedExpressionEditDialog unlocks the type selector only when the expression type is 0. ExpressionInterface already defines TYPE_UNKNOWN, TYPE_NUMERIC, TYPE_CHARACTER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME, so I will import it and use those names in all four places. I will also reword the comments to use the names.

I am not adding a new enum or a mapping helper. The switch stays as it is, so its behaviour stays exact. Keeping the switch also keeps the "everything else becomes numeric" default visible. The catch is that this only stays behaviour-neutral if the constants really hold the numbers they replace (TYPE_UNKNOWN = 0, TYPE_NUMERIC = 2, CHARACTER through DATETIME = 3 to 6). I still need to check their values in ExpressionInterface.

A test should pin down the mapping. Each of the four pass-through types should map to itself. Unknown, numeric and an out-of-range value should all become TYPE_NUMERIC. The dialog should enable the type selector only for TYPE_UNKNOWN.